Robolectric tests that build activities, either directly or through the fragment `host` helper, never tear them down. Those screens stay alive after their test, and they can keep reacting to the shared event bus in later tests. Every screen a test opens should be closed when that test ends.

Right now `host` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. The search tests do the same with their own `buildActivity` calls. Nothing ever destroys those activities. The event bus outlives a single test, so any screen still registered on it can react to events fired in later tests. That leaks state between cases. Probably the screens register in a lifecycle callback and unregister on the way down, so an activity that is never taken down stays subscribed.

I could give each test class its own list, but `host` lives in the shared helper file, so the tracking belongs there as well. A file-level list of `ActivityController<*>` and a small `opened` wrapper that records a controller and returns it unchanged keep every call site a one-word wrap. A `closeAll` then pauses, stops and destroys each controller and clears the list. Each affected test class needs an `@After` that calls it. One edge case: a test may already have paused and stopped a page itself, as the search-result test does, so closing it again needs a look to make sure the state transitions still succeed. A test should pin down that a screen opened in one case no longer receives events in the next.